TopBar no longer matches the shared classes it depends on. The options, asset-loading and ads/analytics members it uses were renamed elsewhere, and the old separate saved-mode field was folded into the single saved mode that GameScreen now reads and writes. TopBar still uses the old names, so it no longer compiles against the rest of the game. It should work as before. The mode button that starts checked should match the saved mode. Each real mode switch should still be reported. The store atlas should still load on the first store visit only, with later visits going straight to the store.

TopBar reads and writes several members that are being renamed together. The mode buttons log a user's mode switch through `GuitarGame.interstitialAds.logMode` and pick their initially checked button from `GuitarGame.options.mode`. The Store case checks `GuitarGame.assets.storeAtlas` for null. If it is null, it queues "catalog/catalog.atlas" on `assets.manager`, polls `manager.update()` every frame under a wait dialog, then stores the result and switches to the store screen. GameScreen now keeps the saved mode only in `options.lastMode`: `setMode` writes it, and the old `modeSnapshot` copy is gone. So `options.mode` no longer exists, and TopBar has to read `lastMode`.

I am keeping this as a straight rename with no change in behaviour. The mode listener calls `trackModeSelected(mode)`, which matches the `track…` names used in SongsScreen. The checked-state comparison uses `options.lastMode`, the same field `setMode` writes, so the pre-checked button matches the saved mode as it stands when the buttons are built, before GameScreen's show falls back to Solo when there is no theme. The store path uses `assets.assetManager`, as LoadingScreen does, and `assets.atlas`. The null check and the later assignment must refer to the same field, or every visit will reload the atlas. I still need to check that nothing else in the assets class assigns `atlas` for a different purpose. If something does, the first-visit check would be skipped and the store would open without its atlas loaded.

Nothing else in TopBar changes. `setProgrammaticChangeEvents(false)` still keeps building the buttons from counting as a mode change, and the post-runnable hide-then-switch order stays the same. A test should confirm three things. The button for the saved `lastMode` starts checked without incrementing `modeChanges`. A user click increments the counter once and reports the mode. The first store click shows the wait dialog and loads the atlas, and a second click goes straight to the store screen.